The writesBack round-trip test in JavaParserTest loops over two inputs. One of them, example/shop/User.java, lives outside the test resources, so the test depends on a directory that is not part of the test fixtures. Narrow the test to the fixture src/test/resources/shop/Main.java only. The test should still check that parsing the file, writing it back through ElementBuilder, and compiling both versions gives byte-identical Main.class output. It should also be shorter and easier to read.

Right now writesBack loops over two paths, example/shop/User.java and src/test/resources/shop/Main.java. For each one it parses the file, rebuilds it into dir/copy with ElementBuilder.Builder, and compiles the original into "a" and the copy into "b". It then works out the class name by swapping ".java" for ".class" under "shop/" and compares the bytes. Reaching into example/ ties the test to files outside the test resources, which is what I want to drop. With only Main.java left, the loop, the computed class name and the per-iteration copy path are no longer needed. I can declare original and copy together, with copy resolved as dir/copy/Main.java.

I still compile both sources into "a" and "b" with the system compiler, using the current classpath, and assert that each compile returns 0. Then I compare dir/a/shop/Main.class against dir/b/shop/Main.class directly. This still relies on Main.java declaring package shop, which the old "shop/" prefix already assumed. I'm keeping the inner loop over original and copy rather than writing out two compile calls, because it stays compact and makes it plain that both sides are built the same way. The test still fails if the write-back changes semantics or the compile breaks. Whether User.java coverage should move somewhere else still needs a look.